The meeting views still use the old event bus wrapper and override view model hooks as getter methods. Across the modules the event bus is now reached as `EventBus.getDefault()`, and `MVVMView` exposes its type and metadata as properties. The caption control icon needs to follow the same form so it compiles and behaves like the other views.

CaptionControlIconView overrides `getViewModelType()` to return 245280582. Its click action sets `InMeetingState.setAlwaysHideInvite(true)` and posts `ShowInviteTipsEvent(false)` through `AppEventBus.getDefault()`, then tells the view model via `handle(373277)`. Sibling views are moving the same way. VideoVirtualBackgroundIconView registers with `EventBus.getDefault()`, ScheduleMeetingView drops `getInstance()` for `getDefault()`, and the other views override `viewModelType` as a property. So the old method override probably no longer matches the interface, and the old bus import goes with it.

The fix is to override `viewModelType` as a read-only property returning the same 245280582, and to swap the import and the post call to `EventBus`. The order in the click handler stays the same: hide invite, post the event, then notify the view model, since the comment says the view model is told last. Any other uses of `AppEventBus` still need a look. A test should click the view and check that `ShowInviteTipsEvent(false)` reaches subscribers of the default bus, and that action 373277 is still sent.